Several names in the lightning rendering code describe something other than what the code does. The ring buffer's "prepend" actually drops the oldest values and adds the new ones at the end. Colour helpers call a timestamp an hour offset, and the renderer calls its ring sprites "tiles". These names should match the behaviour, so nobody misuses the buffer.

In the test, a four-slot FloatRingBuffer filled with 1, 2, 3, 4 and then given 5 through prepend holds 2, 3, 4, 5. That is a rolling window, not a write at the front, and the doc comment on pushVertices repeats the same wrong claim about emitVertices. The "emit" helpers mirror the buffer name, so they inherit the error. setColors appends, like pushVertices, yet it does not share the "push" naming. The hourOffset parameter is passed straight into rgbAt, and the test feeds rgbAt the latest lightning time, so it is a timestamp. The renderer's tiles array holds RingSprite objects.

I am renaming rather than changing behaviour, because the tests already pin the rolling semantics and callers depend on them. That means the buffer method, the roll and push helpers, the parameter and the renderer fields all get names that match each other. Other call sites of the old buffer and helper names probably exist and need a look. The test keeps checking two things: that rolling 5 into a full four-slot buffer yields 2, 3, 4, 5, and that pushing colours for timestamp 0 gives white.